The student details callback on the home screen still implements the old string-callback interface and loads the profile photo through a chain of short, unclear Glide calls. Other screens now use the shared response callback. The home screen should match them, so the header's callback and image loading read clearly and stay consistent.

StudentDetailsCallback implements app.ui.styleable.StringCallback. The GridActivity that creates it now imports callbacks.ResponseCallback and network.ApiRequest, and the receipt and group-fee screens are moving to the same pair. So the callback should implement ResponseCallback. That probably also means its handler method must match ResponseCallback's onResponse(String), which still needs a look. The profile photo load is written as Glide.u(...).m().S0(...).k0(...).K0(...). Those names are unreadable. I read them as with, asBitmap, load, placeholder and into, because the arguments fit: the activity, the image URL built from image_url plus image, R.drawable.duser, and a ProfileImageTarget.

I keep the call order and arguments exactly the same and only use Glide's public names, so behaviour shouldn't change. asBitmap has to stay, because ProfileImageTarget probably expects a bitmap resource. The school name, student info and academicYear assignments stay as they are. A test should check that a details response fills both text views, sets GridActivity.academicYear, and asks Glide for a bitmap with the duser placeholder.